Across the live broadcast screens and related view models, thread switching in our Rx chains is written with single-letter calls such as C, s, l, V and F. These say nothing about what they do, and the same letter means different things on different stream types. That makes it hard to check where work runs and where results come back. Every one of these chains should name its scheduler steps with the standard RxJava operator names, so a reader can see that work runs on the io scheduler and results arrive on the main thread. Behaviour must not change.

Today each chain in LiveBroadcastActivityHelper picks its threads with letter-named calls. On a Single, as in the warnings load, the battle state load, the guest broadcast request and the waitForFirstVideoFrame path, it is C with Schedulers.io() followed by s with AndroidSchedulers.mainThread(). On the Completable built from MaybeIgnoreElementCompletable around hasChannel and leaveChannel, it is s with io followed by l with mainThread. Elsewhere, on Flowables such as ChatViewModel's participantEvents and the ChallengesViewModel stream, it is V then F. So s means subscribe-on-io for a Completable and observe-on-main for a Single. Those chains work, but a reader has to remember a different mapping for each stream type to tell which call moves the work and which moves the result.

That hidden mapping is the real problem. If someone copies a Completable chain into a Single chain, or the reverse, the letters would quietly move the wrong half of the stream and still compile. Standard names remove that risk. In every case the first call puts subscription on Schedulers.io() and the second puts delivery on AndroidSchedulers.mainThread(). I am replacing each pair with subscribeOn and observeOn in the same order with the same arguments, so the threading stays exactly as it is.

The code offers another route: AndroidRxTransformer already has applySingleSchedulers, applyCompletableSchedulers and applyFlowableSchedulers. I am not routing the helper's chains through them. They return SingleSource, CompletableSource and Publisher rather than the concrete types, so the calls that follow, such as z, y, v, r, u and subscribe, would no longer chain without casts or restructuring. Those helpers contain the same letter pairs themselves, so they get the same renaming in place. Their bodies keep subscribeOn(io) before observeOn(main).

I am keeping the position of each scheduler call within its chain. In the view-broadcast chain, the pair comes after r, t and w(1L). In the warnings chains, v(new ArrayList<>()) comes after observeOn. In the guest request, r(Result::success) and u(Result::fail) come after observeOn. Moving observeOn earlier or later would change which thread runs those mapping and fallback steps, so I leave everything around the pair untouched. The other letter-named calls, like z, A, Q and m, are outside this task. In the Completable case the error consumer that calls snsTracker.trackException still runs after observeOn, on the main thread.

The same renaming is needed in every file that uses these pairs, not only the helper. That covers BroadcastUnsupportedFragment and its view model, LiveFeedNavigationViewModel, ChallengesViewModel, ChatInputPresenter, ChatInputModel, ChatViewModel and AndroidRxTransformer. It probably also reaches further classes that I still need to search for. The way to find them is to look for the Schedulers.io() and AndroidSchedulers.mainThread() pairs. The Kotlin ChallengesViewModel uses the Flowable V and F pair after retry, and it gets the same treatment. I also need to confirm that the RxJava on the classpath exposes subscribeOn and observeOn under those names for every type involved, including Maybe-backed Completables, so everything still compiles.

A test should fix the threading rather than the method names. With RxJavaPlugins and RxAndroidPlugins set to trampoline or test schedulers, it should check that repository calls such as getWarnings or requestToGuestBroadcast are subscribed on the io scheduler. It should check that consumers like onWarningsLoaded, guestBroadcastRequestResult.setValue and onServiceStarted run on the main scheduler. For a Single, it should check that the v fallback still yields an empty list when the repository fails, and that u(Result::fail) still turns errors into a failed result. A check on applyCompletableSchedulers and applySingleSchedulers, using a recording scheduler, would catch any accidental swap of the two roles.